Printing a document from the app barely works. The print dialog's activity finishes as soon as it starts, before the print framework has used the document, and a missing or empty title gives the print job no usable name. Printing should keep running until the print flow completes, and untitled documents should still get a sensible job name.

Right now onCreate reads the Uri and the "title" extra, calls PrintManager.print with a DocumentAdapter, and then calls finish() every time. The activity is gone while the framework still expects to call onLayout and onWrite on the adapter, which needs a live Context to read the document. Also, if the intent has no "title", a null title is passed both as the job name and to the adapter. I'll fall back to "document.pdf" whenever the extra is null or empty.

The call to finish should be tied to the end of the print flow. PrintDocumentAdapter.onFinish is the natural hook, so I'll override it in an anonymous subclass at the call site. That means DocumentAdapter can no longer be final. When there is no document or no PrintManager, nothing gets printed, so the activity still finishes at once. The existing VaultTest check has to flip: after setup(), the activity should not be finishing.